In MyResources, a couple of local variables are declared on one line and assigned on the next: the `ret` string in `doGet` and the `intent` in a click listener. This adds noise. Each should be declared and initialized in one statement, with behavior unchanged.

In doGet, `ret` is declared as a bare String and only then assigned the result of HttpUtils.getStringUsingGet(url). After that, an empty result throws an Exception and otherwise the value is returned. The onClick handler does the same with `intent`: it declares it, then assigns it from MainActivity.createNoUpdateIntent(activity), then sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. In both cases nothing happens between the declaration and the first assignment, so the split serves no purpose and just makes the reader look twice.

I'll merge each pair into one initializing declaration. The types stay explicit rather than becoming final or inline calls, to keep the edit minimal. No branch or try block sits between declaration and assignment, so scope and definite-assignment rules don't change, and the calls run in the same order. This is a pure readability cleanup, so no new test is needed. Existing behavior, the empty-string exception in doGet and the intent flags, should hold as before.